When the list screen opens with the Facebook login panel and an activity result comes back (for example from the Facebook login activity), the screen fails, because no company tabs exist yet. Results that arrive while the login panel is up should go to the Facebook session without error. Once the tabs exist, they should still reach the current tab as before.

Right now onActivityResult calls super, hands the result to Session.getActiveSession(), and then always calls getFragment().onActivityResult. While the login panel is on screen, the Russian and Ukrainian tabs have not been set up yet. So getFragment() probably has no current tab to return, and forwarding the result fails. This is most likely to happen on exactly the login result we care about. russianTabListener is only assigned when the tabs are set up, so a null value tells me reliably that we are still at the login stage.

I'll guard only the fragment call on that null check. The session forwarding stays unconditional, because a login has to complete even with no tabs. Once the tabs exist, every result, including SETTINGS_REQUEST_CODE, still reaches the current tab as before. I'd rather check here than make getFragment() return null, because other callers probably rely on it returning a fragment. A test should open the activity with no session, deliver a result while the login panel is showing, and expect no crash. It should then skip the login and check that results reach the loaded fragment.